On the radio player screen, the once-a-second elapsed-time updater can be scheduled more than once. It can also keep running after the screen stops. Repeated refreshes then stack up duplicate timers, and the time view keeps getting updated in the background. Only one updater should run, and only while the screen is active.

When the playback views refresh and the service reports it is playing, the code calls currentTimeView.postDelayed(progressUpdater, 1000L). The comment says the updater only reschedules itself while playback lasts. Nothing cancels a callback that is already pending before a new one is posted, though. If the refresh path runs again while a tick is queued (after reconnecting to the service, or on a state change), a second chain starts, and the chains multiply. In the stop path we unregister the playlist receiver and drop the cached views, but any pending progressUpdater stays queued on the view's handler.

The fix has two parts. First, call removeCallbacks(progressUpdater) just before posting, so each post replaces the pending one. Second, in the stop path, remove it before the view references are cleared, because once currentTimeView is null we cannot reach that handler. This does not need a separate running flag. The sibling activities need the same two changes. A test should refresh the views repeatedly while playing and check that a single tick is pending. It should also check that no tick fires after stop.